The enhanced alarm settings screen and the related alarm screens each read the camera and its region-detection config through differently named lookups. For the rectangle-region alarm, the time screen reads a "legacy region" value but sends it through the VG rect call, while this screen reads an "area detect" value. Every alarm screen should look up the camera the same way and read and write the region alarm from the single config the VG rect request belongs to. Then the sensitivity, the enable switch and the schedule stay in step.

Right now the screen resolves its camera with `getAppState().getCameraInfo(iotId)` and builds the device from it. In two places it reads `property.getAreaDetect()` as a `RegionAlarmConfig`. First, `refreshAlarmGroups` uses it to set the area group's sensitivity level and enable state. Second, the area-detect toggle handler uses it, logging "DetectAreaConfig is null" and returning if the config is missing. The sibling time screen reads the same rectangle region through `getLegacyRegion()` but writes it with `setVGRectDetectSimple`. So one logical setting is reached through different accessor names, depending on the screen.

The app state and `DeviceProperties` accessors are being renamed across the project. Camera lookup becomes `getCameraById`, and the rectangle-region config is read through `getVgRectDetect`, the name that matches the request that writes it. I am moving this file onto those names rather than keeping the old ones as aliases. Aliases would keep two routes to the same value, which is the confusion behind the legacy-versus-rect split. The same sweep touches the time, NVR, custom sound and infrared screens. Callback and listener method names change there too, so everything has to land together to compile.

The guards stay as they are. Both call sites still check that the property, the wrapper and its value are non-null before use. The toggle still takes the switch's selected state, not the cached enable flag, as the current state. A missing camera id still passes a null camera to `DeviceFactory.createDevice`, and that behaviour does not change here.

A test should pin down two things. The area group's level and enable state should reflect the VG rect config. The toggle should act on that same object, so that a schedule edit from the time screen shows up here.